When an ordered batch is sent through the request service and one request fails, its exception reaches the caller, but every answer after it is held back and never delivered. The batch should keep going, with the failure reported in its place and the later answers still arriving in order.

In CachingRequester the ordered bulk handler keeps a nextCallback index and only delivers a stored result once every earlier slot has been answered. onException passes the exception on at once but never advances nextCallback. So a failed request's slot stays null forever, the while loop breaks on it, and everything stored after it is stranded. Skipping ahead inside onException would duplicate the ordering loop. I would rather record the failed payload in a list and then call onResponse(request, null) so the same path advances the turn. That path must not forward the null data for a failed request. The draining loop must treat a null slot as answered when its payload is in the failed list, and deliver only non-null results. Equal payloads could confuse the contains check, so that probably needs a look. The results comment also needs updating. The test sends an ordered batch o1, empty, o2. It should pin down that the answers arrive as O1, IllegalArgumentException, O2.